Full-screen video ads on the Xiaomi mediation path never load or report back. The callback that runs once the SDK has started does nothing visible, so callers get neither a loaded ad nor a failure. Once the SDK is ready, loading should begin, and if SDK startup fails, the ad listener should receive an error carrying the reason.

Right now ResultCallback's onSuccess and onFail are native stubs. FullVideo.loadInter hands a ResultCallback to Entry as it waits for SDK init, so the whole load path depends on these two methods. Because they do nothing in Java, no full-screen loader is ever made, and an init failure never reaches the IHNAdListener. In onSuccess I build an MMAdFullScreenInterstitial from the stored activity and adId. I keep it on the video through FullVideo.access$7600, because the retry in the load-error listener reloads whatever loader is stored there. Then I call load with a LoadListener. In onFail I send listener.onAdFailed a new HNAdError with code -1 and the SDK's message, the same -1 convention showInter uses.

The listener and interaction callbacks change along with this, since they are native stubs too. A test should check that a successful init leads to a load with ready reported, and that a failed init gives exactly one "failed" event carrying the message.